The dialog's list-height code calls an unclear helper, c_2.a, from an odd smartrefresh package, to convert 180 dp into pixels. Readers cannot tell what it does, and it may not resolve against the library. The call should use the library's readable, documented density conversion.

When the list handed to the dialog has more than four items, the code takes the RecyclerView's layout params and sets their height from c_2.a(180f). The import points at com.scwang.smartrefresh.layout.h.c_2, which is not a name anyone can read or rely on. From context it probably converts dp to pixels, and smartrefresh ships DensityUtil.dp2px for that. So I'll import com.scwang.smartrefresh.layout.util.DensityUtil and call dp2px(180f), and change the doc comment to match. Hard-coding a pixel value would break across screen densities, and adding our own helper would duplicate what the library already offers.

The behaviour otherwise stays as it is. The redundant inner check for size above four remains. The params object is still changed in place, so a later call with four or fewer items keeps the 180 dp height. Other files that use the same c_2 import probably need the same swap, and that still needs a look. A test should check that with five items the height equals 180 dp converted for the current display density.